The string factories build the "description" and "first_name" entries as plain TextResource objects, unlike what the code that reads these texts probably expects. Both entries should come back as the resource type the rest of the app resolves, keeping their keys and file slices.

Today, case 22 of StringResourceFactoryA returns a new TextResource for "string:description" with its slice of strings.commonMain.cvr at 5337 and 35 bytes. Case 5 of StringResourceFactoryB does the same for "string:first_name" at 7900 and 34 bytes. The reading side probably expects a more specific type. Texts.resolve casts what it is given to StringResource before it reads the item's line. The new test casts each holder value to TextResource and reads it back. So a bare TextResource is probably the wrong class at those two points.

I will construct nk.a0_2 at those two cases instead, with the same key string and the same ResourceItems.of path, offset and size. Its name is unclear, and it still needs a look to confirm that it is the class the resolver and holders accept. I am not changing the neighbouring cases. That keeps the change narrow, and whether they need the same fix is a separate check. A test should load "description" and "first_name" through their holders, confirm the cast holds, and check that each slice starts with "string|key|" and ends at a newline.